The coroutine block behind the first-of-today ad record lookup, FirstTodayDataCoroutine, is written against the project's own packages for continuations, suspend lambdas, two-argument functions, coroutine singletons and its scope type. Neighbouring coroutine classes in the same room package and in AdManager are being moved onto the Kotlin and kotlinx.coroutines runtime types, so this class no longer fits the code that launches and resumes it. It should use the standard coroutine types and keep the same behaviour: it captures the repository and user id, builds fresh copies on demand, and runs its query.

Right now FirstTodayDataCoroutine imports Continuation2, SuspendLambda, Function2, CoroutineSingletons and DataStore from project packages. It builds itself by passing its arity of 2 and a Continuation2 to the superclass. In create it copies repository and userId into a new instance. In invoke it casts its first argument to DataStore and its second to Continuation2, then calls invokeSuspend with UnitValue.INSTANCE. Its siblings UserAdTodayCountQuery and ConditionSummaryQuery, and the lambdas in AdManager, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. If this class stays on the old types, its constructor, create signature and invoke casts won't line up with callers that hand it a real CoroutineScope and Continuation.

I'll swap the imports for the runtime types and change the parameter types, the casts in the constructor and create, and the invoke cast from DataStore to CoroutineScope. I keep the body as it is. The double cast in create, through the raw Continuation, stays too, because the generic return type still needs it. UnitValue and CoroutineUtils are not touched here. The class keeps its @VideoResetTask annotation and that import, while the sibling classes use DebugMetadata. Whether this one should match them needs a look, but it doesn't affect behaviour.

The risky spot is the invoke cast. Any caller that still passes the old scope type will now fail with a ClassCastException, so callers of this class probably need checking, including wherever AdManager launches it. A test should build the coroutine with a stub AdRecordDaoHolder and a user id. It should then check that create returns a new instance carrying the same repository and userId. Last, it should run it through a real CoroutineScope, for example runBlocking, to confirm invoke accepts the runtime types and returns the first-today record.